The byte parsing and packing in the general-settings class is cluttered with casts and masks that do nothing, such as explicit int casts on bytes and a doubled mask when reading pulse2. This makes it hard to tell which masks actually matter for sign handling. I want the code simplified so only meaningful operations remain. Every decoded field and every encoded byte must stay exactly as it is now, because the device protocol depends on them.

In transformToData, each single-byte field except opcode is read as an explicit (int) cast of a byte followed by a mask. Java already promotes a byte to int before & or >>, so the casts add nothing. pulse2 is masked with 255 and then with 240. The 240 mask alone already clears the sign-extended upper bits, so the 255 is dead weight. On the write side, cw's low byte is built as (byte)(cw & 0X000000FF), but the byte cast keeps only the low eight bits anyway.

I'm removing only operations that are provably redundant. Every mask that affects the result stays: & 0xFF before >> on flowUnits and lowDisplay, and & 0xFF on factor. opcode is still assigned the raw signed byte with no mask. Adding a mask there would change its value for bytes at 0x80 or above, and this is a readability pass, not a behavior fix. The Utils calls for multi-byte fields are left alone. Sibling classes get the same kind of tidy-up, but nothing here depends on them.

The risky cases are bytes with the high bit set, since those are where sign extension could show up. A test should decode a raw buffer with byte 3 at 0xF3 and confirm pulse1 is 3 and pulse2 is 15. It should use bytes 2 and 6 above 0x80 to check flowUnits, countUnits, countDir and lowDisplay. It should also round-trip a cw whose low byte is 0x80 or higher and check that mRawData[7] comes out unchanged.